The basket discount-campaign bottom sheet no longer builds against the current shared UI and utility APIs. The design-system buttons now take their label under a different parameter name. The highlighted-text helper and the not-null-or-blank check are no longer called the way this file calls them. The lazy list also needs its item builder to resolve. The sheet's copy, button labels, highlighted discount text and cancel-versus-return logic should stay exactly as they are. Only the call sites should follow the current APIs, so the basket screen and its neighbours compile again.

This composable file renders the discount-campaign sheet in the basket. SingleActionButton and BasketCampaignsButtons pass their labels to PzButton and PzOutlinedButton through a `title` argument. BasketDiscountItem highlights `spanText` by calling `text.buildHighlightedText(spanText)` as an extension on String. calculateBodyTextData and getButtonText decide whether a quantity or amount is present with `isNotNullOrBlank(discountMessage?.quantityStr) || isNotNullOrBlank(discountMessage?.amountStr)`, using a free-standing function. The shared helpers have moved on: the button label parameter is now `text`, the highlight helper is a plain function taking the source text first, and the blank check is a nullable-String extension. None of these call sites match anymore. The LazyColumn also relies on the `items` extension, which needs its own import to resolve.

I mirror the new signatures at each call site rather than adding local shims or wrappers that restore the old shapes. Wrappers would keep two spellings of the same check alive. The sibling XML-based BasketDiscountCampaignBottomSheetDialogFragment is moving to `quantityStr.isNotNullOrBlank()` too, and PaymentPazaramaPlusFragment is adopting the renamed base-fragment and view-model APIs. Keeping every caller on one form is simpler to read and to grep.

Behaviour has to stay identical. The safe-call chain `discountMessage?.quantityStr.isNotNullOrBlank()` must still treat a null message, a null field and a blank string all as "no value". That depends on the extension being declared on a nullable receiver, which I'll confirm in the shared utils. If it isn't, a null message would no longer compile the same way. For the highlight helper, argument order matters: the full text comes first and the span second, or the wrong substring gets styled. Button labels and their click handlers stay as they are.

Tests should pin down `hasValue` for these cases: only quantity set, only amount set, both blank, and a null message. They should also pin the resulting button text, cancel versus return to basket, plus the highlighted span in BasketDiscountItem. Other callers of the old `title` parameter, the old `buildHighlightedText` form and the free function across the project probably need the same treatment and still need a look.